The community UI tests repeat the same boilerplate. Each one fetches the next started activity, checks its class name and then reads its extras. Each one also maps server tables and posts to JSON objects inline. The old helper returns only a class name, so any test that needs the intent writes the check out in full. Also, clicks posted to the main looper, such as butterknife re-enabling debounced clicks, can be left pending after a test ends. I want shorter, consistent tests that check the started screen in one step and leave no pending main-looper work.

Today the shared base class has `next(Activity)`, which returns the class name of the next started activity. Callers wrap it in `assertEquals(X.class.getName(), next(...))`. When a test needs the intent's extras, the helper is no use, so the test calls `shadowOf(activity).getNextStartedActivity()` itself and compares the component name by hand. Table and post queries also repeat `server.table(...).stream().map(o -> (JSONObject) o)` and `server.posts().stream().map(...)` in several tests, and even `has` does it inline.

I'll change the helper to `next(Activity, Class<?>)`. It asserts the component class against the screen and returns the Intent, so the same call covers both the check and the access to extras. Tests that only care about the class just ignore the return value. Returning the intent instead of a boolean or a name keeps each call site to one line. One edge case: if nothing was started, `getNextStartedActivity()` returns null and the component lookup throws instead of failing a clean assert. I'll accept that, because the old code behaved the same. I'll add `rows(table)` and `posts()` stream helpers and route `has` through `rows`. Then CircleActivityTest, CommunityTabTest, TopicDetailTest and TopicSearchTest should move to the new calls and drop their now-unused `shadowOf` imports where nothing else needs them.

For the looper, I'll add an `@After` in the base class that idles the main looper. Butterknife's debounced click listeners post a runnable to re-enable clicks, and that should run before the test finishes rather than carry over. Putting it in the base class covers every test in the package. The tests themselves pin down the behaviour: each click that starts a screen asserts the expected target screen and, where relevant, its extras.